The gift wall on a user's profile page is always empty. Nothing is fetched, and the gift list callbacks do nothing. It should load and show the user's gifts. An SVIP owner who chose to hide their wall from others should still see it on their own profile.

Right now, when the fragment binds the user, it shows nameplates and hands the user to the parent activity. It never asks for gift wall data. Its getGiftList is also empty. The presenter result probably lands in UserDetailActivity, whose getGiftList is empty too, so nothing reaches giftWallAdapter. I'll request page 1 through mPresenter?.getGiftWall after the nameplates are shown. I'll skip that request only when the SVIP privilege check says the owner hides the wall (using user.sVip and user.giftWallHint) and the viewer is not that owner, compared against AppHelper.getUserId(). The fragment's getGiftList then feeds the list to the adapter.

The activity has to forward its result to the profile fragment. That fragment sits at tab index 0, or 2 in RTL layouts, so I'll look it up and check its type before calling it. A null list goes straight to setList, and what that does still needs a look. Tests should pin down three cases: the owner's own profile always loads, a hidden wall on someone else's profile issues no request, and returned items reach the adapter.